When BIN validation fails with an exception, such as a network error, the failure is only printed to the stack trace and nothing is posted to the LiveData. Observers never learn about the failure. The UI can hang or show stale state instead of showing an error.

In BinValidationLiveData, the coroutine's onFailure branch switches to Dispatchers.Main and calls postFailureState(throwable). That function only calls throwable.printStackTrace(), so an exception never becomes a state. The error-response path is different: it posts repository.errorState(response). Only thrown failures are silently dropped. The helper sits in a nested scope that probably has no access to the LiveData's postState or the repository, which likely explains why it only logs.

I am turning the helper into an extension on BinValidationLiveData so it can call postState. I am also passing the repository in explicitly so it can map the throwable through repository.errorHandler.toDataState(throwable). This reuses the project's existing error mapping rather than building an error state by hand. It keeps the same threading, since the call stays inside withContext(Dispatchers.Main). A test should make the repository throw, then assert that the LiveData emits the state produced by errorHandler.toDataState for that throwable.